The RTSP info screen always shows stream URLs with the credentials admin:admin. Anyone who has changed the camera's username or password sees URLs that won't work. Build the main and sub stream URLs from the camera's actual configured credentials.

Right now SettingRTSPInfoActivity formats the main stream URL as rtsp://admin:admin@ip/av0_0 and the sub stream URL the same way with av0_1. Both are shown in tv_main_value and tv_sub_value. The credentials are hardcoded, so the display is only right while the camera still has its factory login. The activity already has mBridgeService and strDID. I can fetch the CameraParamsBean for this device with getCamera(strDID), then fill the URL from its getUser() and getPwd() values. That is better than adding separate fields to this screen, because the bean is where the camera's stored login already lives. The stream paths and IP handling stay as they are.

getCamera might return null if strDID isn't registered, and I should probably guard against that. A user or password with characters like '@' or ':' would produce an ambiguous URL. URL-encoding those is worth a look. A test should check that a camera with custom credentials shows them in both URLs.